The face import listener checks that recognized face data is present through an opaque helper, `d2.c_2.h`, whose purpose is unclear when reading the code. The same helper family is used across the module. Null checks should read plainly and match the Kotlin runtime's standard intrinsics, so the code is easier to understand and maintain.

In `onFaceRecognized`, `AlbumFaceImportListener` casts `result.payload` to a `float[]` and passes it to `d2.c_2.h` before reading `faceData.length`. From how it is used, `h` looks like a not-null assertion, but the name gives no hint of that. Its siblings in other files (`j`, `k`, `c`, `g0`) appear to match `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwOnFailure`. The Kotlin runtime already ships these as `kotlin.jvm.internal.Intrinsics` and `ResultKt`, so I call those directly and import `Intrinsics`, rather than renaming or wrapping the `d2.c_2` helper.

Behaviour should stay the same: a null payload still fails before `faceData.length` is read. An empty array still skips the entry-building branch. The same swap is needed in the other listeners, adapters, fragments and tasks that use `d2.c_2`. After that I need to check whether anything still refers to the helper class before it can go. A test should pin that a null payload still throws, and that a non-empty payload still adds an entry.